Deserializing a software device service id fails or loses data when the sales item part id does not have exactly one hyphen. "42-COMMERCIAL_SU-PN01" throws, and "42-COMMERCIAL_SU-PN01-0002-03" gets a truncated part id. Whatever follows the second hyphen should come back intact.

Right now `SoftwareDeviceServiceId.deserialize` splits the text on every hyphen and, when there are more than two pieces, rebuilds the part id as `vSplit[2] + "-" + vSplit[3]`. That only works when the part id contains exactly one hyphen. With no hyphen there are three pieces, so indexing `vSplit[3]` throws ArrayIndexOutOfBoundsException. With more hyphens, everything after the fourth piece is silently dropped. Gluing a variable number of pieces back together would be clumsy. Passing a limit of 3 to `split` is simpler: it cuts only at the first two hyphens and leaves the rest of the text as the third piece, which becomes the part id unchanged. The `length > 2` branch and the two-piece constructor path stay as they are.

This still assumes the id and the meta service key contain no hyphen. Keys like COMMERCIAL_SU use underscores, so that probably holds. With a positive limit, a trailing hyphen now yields an empty part id rather than the two-piece form. I'm also updating the `ProductDeviceServiceId` split to keep trailing empty pieces, so that empty fields survive a round trip. The tests should check a part id with no hyphen and one with several, plus the empty-field round trips for the product id.